The PanelButton constructor's parameter names do not match what they hold. The font resources arrive as `game`, the sprite name as `group`, the atlas as `blurSheet` and the action as `actionId`, while the fields they fill are `resources`, `spriteName`, `atlas` and `action`. The Javadoc repeats the misleading names, so anyone reading the signature has to trace assignments to learn what to pass. `layout` and `updateBounds` also carry needless aliases and temporaries that make the arithmetic harder to follow. I want the names to say what the values are, with button sizing, hit box and placement behaving exactly as they do now.

Right now the constructor takes `GameResources game`, `String group`, `gfx.Atlas blurSheet` and `ActionCode actionId`, and copies them into `this.resources`, `this.spriteName`, `this.atlas` and `this.action`. The parameter names look like leftovers from some other context. A "group" is really a sprite name in the atlas, and "blurSheet" is just the atlas. The Javadoc documents those same names, so the docs look consistent but explain nothing. Elsewhere, `updateBounds` computes `bx` and `by` only to assign them straight to `position.q` and `position.r`. `layout` copies `config` into a final local `cell` and reads every cell property through that alias.

I'll give each constructor parameter the name of the field it fills: `resources`, `spriteName`, `atlas` and `action`. Now that they shadow the fields, the assignments must keep the `this.` qualifier, which they already use. I could rename the fields to match the parameters instead, but the fields are what `layout`, `updateBounds` and the rest of the class read. Their names are the accurate ones, so the parameters should follow them. The Javadoc `@param` tags change to the new names with their descriptions unchanged. The order-matters comment and the `super(container, config)` call stay as they are. Java passes arguments by position, so callers that construct a PanelButton need no changes.

In `updateBounds` I'll write the scaled sprite sizes directly into `position.q` and `position.r`, the same way `hitBox` is already assigned from `backgroundSprite`. That makes the two blocks line up. The comment above them still holds: the position takes the button sprite's scaled size, and the hit box takes the background sprite's scaled size.

In `layout` I'll drop `cell` and read `config` directly. `config` is probably a field inherited from `BaseView`, given `super(container, config)`. The alias only matters if something reassigns `config` partway through `layout`. Nothing in the method's body writes to it, so reading the field gives the same values. I'll double-check the inherited field isn't modified from another thread or callback, though that seems unlikely for a view laid out on one pass. Every branch keeps its exact comparisons. The `hasMapObject` and `container != null` guard stays. The `maxCols` reduction by `colspan - 1` and the `column - 1` zero-basing stay. So does the `textPosition.q > sprite.c()` check that takes precedence, the `alignX` cases 0 through 4, and the `alignY` cases 4 and 3 with `padTop`.

The main edge case in the constructor is shadowing. Once the parameter is called `atlas`, any later bare use of `atlas` in the constructor body refers to the argument and not the field. That is harmless here because they hold the same reference right after assignment. But I should confirm that nothing after the assignments, such as the eventual `resetSprites` call, relies on a bare name meaning the field in some subtle way. Nothing else in the file needs to change, and no other file references the parameter names.

Since this is behaviour-preserving, tests should pin down current outputs rather than new ones. After `updateBounds`, `position.q` and `position.r` should equal the sprite's `c()` and `b()` scaled by `Metrics.scaleX` and `Metrics.scaleY`, and `hitBox` should use the background sprite's sizes. For `layout`, the worked example in the comments is a good fixture: area 0..900, three columns, column index 0, width 100 and alignX 1 should give `position.o` of 100. The vertical example is area.p 0, area.r 600, three rows, row 1, height 100, yielding 450. One case each for alignX 2, 3 and 4 and for alignY 3 and 4 would catch any slip where a branch picked up the wrong property.